The subtitle (device) callback, like its siblings in this package, fills its accept method with null-check calls to Kotlin's internal runtime helpers and Objects.requireNonNull. They clutter plain Java code and tie it to an internal Kotlin API. Make the callbacks read as ordinary Java, with the same storing behaviour.

Right now DeviceCallback.accept gets the draft tweet from the fragment's view model. It then calls Objects.requireNonNull on the tweet and Intrinsics.checkNotNullParameter on the incoming string with the odd label "<set-?>", and only then calls setTweetDevice. I want to drop both checks and the imports they need, so accept just fetches the draft and stores the text. This is a cleanup of noise. I am not adding a new validation scheme, because nothing here gives a meaningful message or recovers.

A null draft tweet still fails with a NullPointerException, just at the setTweetDevice call instead of two statements earlier. A null string is no longer rejected here. Whether setTweetDevice or the Tweet model rejects null still needs a look. The same cleanup applies to TweetBodyCallback and the other listeners that import Intrinsics. A test should pin that accept writes the given text to the draft's device field.